The layout classes position their items from three values on the shared screen/game context, and the field names say the wrong things. The view width is called a grid size, the view height is called a level index, and the extra room a button gets when it bounces is called a page count. Anyone reading the button layout (or the puzzle, menu and mode-select layouts) has to guess that "levelIndex / 2" means the vertical centre of the screen. The fields should have names that say what they hold, everywhere they are used. Every layout must produce exactly the same positions and bounce sizes as it does now.

In ButtonLayout, the setup code computes the bounce limit of items 0 to 2 as its width plus `gameContext.pageCount/2`. It places items 0 and 1 around `gameContext.gridSize/2` horizontally and `gameContext.levelIndex/2` vertically. It puts item 2 near the right edge at `gridSize - offsetX[2] * 1.5f` and centres item 3 at `gridSize/2`. The arithmetic is fine, and the comments already treat `gridSize/2` as the point that items 0 and 1 are centred around. The names are what is wrong: `gridSize` is the view width, `levelIndex` is the view height, and `pageCount` is a padding amount added to the width for the bounce. Nothing about a grid, a level or pages is involved.

The fix is a straight rename on the context to `viewWidth`, `viewHeight` and `padding`, carried through every reader. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one value, and the misleading ones would stay in use. Computing the centres into local variables inside each layout would hide the names in one file but not fix them for the other layouts. A rename keeps every expression identical in shape. The cast, the `/2` integer division and the `1.5f` and `0.5f` multipliers are all untouched, so the behaviour cannot drift.

Within this file, the width expression for item 2 appears twice: once in the main layout method and once in the later method that recomputes item 2's position. The comment there says the two formulas must change together, so both need the new name. The explanatory comment about item 0 and item 1 leaving a one-width gap also refers to `gridSize/2` by name, and it should say `viewWidth/2` so it matches the code. The item 2 y-coordinate comes from `whiteBarBottomBounds` and does not involve any of the renamed fields, so I leave it alone. PuzzleLayout, MenuScreen and ModeSelectLayout read the same three fields through `screen` or `owner` and need the same substitution, including their comments. The declarations on the context class have to be renamed too, along with wherever they are assigned. Other files that use the old names still need a search, since the compiler will flag any reference I miss.

There is no semantic edge case here because only identifiers change. The one thing to watch is padding parity. `padding/2` is integer division exactly as `pageCount/2` was, so an odd padding such as 7 still adds 3 to the max size. Another thing is that ModeSelectLayout assigns `ys[1]` twice and then overrides `xs[2]` to sit off screen. I keep those statements as they are and only swap the names.

A test should pin positions, not names. With a width of 200 and half the view width at 540, item 0 should span 240 to 440 and item 1 should span 640 to 840. With item 1's bottom at 600, item 2's top at 1000 and item 3's height at 102, item 3's y should be 749. The bounce max size of items 0 to 2 should equal width plus half the padding. It is also worth checking that calling the later item-2 method gives the same xs[2] and ys[2] as the initial layout.